ScrapeTargets still casts `platforms` to `List<GameAssetsPlatform>` inside its loops, even though the value already has that type. These casts are noise. They hide the real types, and they belong to a wider cleanup of unneeded List/Map/Set casts across the scraper code. The loops should read plainly, and their behaviour must not change.

Two loops in ScrapeTargets walk over `platforms`. The first builds every platform-qualified game-asset id in platform order, then type order. The second adds, for each requested type, the target of every platform whose `assetTypes` contains that type. Both write `(List<GameAssetsPlatform>) platforms` in the enhanced-for header. If `platforms` is already declared as a list or iterable of `GameAssetsPlatform`, which is probably the case, the cast does nothing at runtime. It only makes the reader wonder whether the field is raw. Dropping it leaves iteration order and the output unchanged. If the declared type were raw, the compiler would reject the loop variable, so a clean build confirms the cast was redundant.

I'm leaving the other raw casts in these loops alone, such as `(Iterable) platform.assetTypes`, `(Iterable<String>) types` and `(Set<String>) types`. They depend on how those fields are declared, and I'd want to check each one before touching it. The same kind of cast removal is happening in the serializers, CoverCandidatesKt and ScraperResultsState. The existing tests of target expansion, for example that "game_assets.sound" expands to the listed platform sound targets, should pass unchanged.